A basemap created from a web map's own baseMap section, rather than from a portal item, loses its layers when it goes through a Parcel. After restoring, the item still has its name but no layer URLs or web map base layers. This happens, for example, when the item is passed between screens or its state is saved. It should come back from the parcel with the same layers, so that such a basemap can still be displayed.

Right now WebMapItem parcels its itemId, thumbnail, extent and spatial reference, but never the BaseMap. The field's comment says it is fetched again from the portal item when needed. That only works when there is an itemId. A basemap built straight from BaseMap JSON has no itemId, so after unparcelling, baseMap is null and nothing can reload it. Its layers are gone. Writing the BaseMap itself into the parcel would mean serializing the SDK type, and I'd rather not depend on its JSON round-trip. Parcels that need to survive beyond this process already have the portal fallback. So in writeToParcel I put the BaseMap in a static ConcurrentHashMap under a random UUID and write only the key. I do this only when there is no itemId and a baseMap exists, and only once per instance, because the key is kept in baseMapKey. The constructor reads the key and looks it up.

Edge cases: items that have an itemId write a null key and behave as before. If the process dies, the lookup returns null, which is the same as today's behavior. The read has to happen in the same order as the write, right after the spatial reference string. Entries are never removed, which probably costs a little memory per parcelled item. A test should build a BasemapItem from BaseMap JSON, round-trip it through a Parcel, and check the name, the layer URLs and the first WebMapLayer's URL.